Choosing a language under Mine → Settings → Language drops the user back on the settings screen. The main screen underneath is rebuilt in the new language, but whatever else is still open stays as it was. The language change should instead take the user to a fresh main screen on its home (message) tab, with nothing left behind it. Everything then reads in the chosen language, and opening settings again shows the new language too. This is wanted because stale screens in the old language look broken, and a clean start avoids them.

Today the language test picks Simplified Chinese and waits for MineSettingActivity to come back. It checks that LOCALE_LANGUAGE is 1, then goes back once to reach MainActivity and calls mainScreenReads. For English it again waits for MineSettingActivity, opens the price-show screen to check its locale is Locale.US, and goes back twice. That flow relies on each screen still on the stack being rebuilt or already correct. The change in behaviour I want is different: picking a language should start MainActivity in place of the whole task. The language screen then has to start it with FLAG_ACTIVITY_CLEAR_TASK, and I need to check how it does that.

I could have kept the old flow and recreated every activity still on the stack. The comment saying the main screen "was rebuilt" points that way. But that leaves the settings and language screens alive and depends on each one handling recreation correctly. Clearing the task and landing on a new MainActivity is simpler and leaves nothing stale behind.

The test driver has to follow suit. Right now AppDriver.start only pauses and stops the top activity and pushes the new one, so a clear-task intent would leave the old screens counted beneath. I'll pull the finish-and-destroy loop out of close into a finishAll helper. start will call it when the intent carries FLAG_ACTIVITY_CLEAR_TASK, and otherwise pause and stop the top as before. I'll also add screens(), which returns the stack size, so the test can see that the main screen is alone.

In the test, both language picks now wait for MainActivity, and the back() calls go away. After English, clicking img_setting should show a screen whose locale is Locale.US; that check replaces the price-show check. mainScreenReads gets stronger. It asserts exactly one screen, the expected locale on the activity, main_rb_message checked, and MessageFragment visible, and only then clicks main_rb_mine and reads the tabs. That pins down that the restart really is a fresh home screen and not a resumed Mine tab. One edge case: mainScreenReads may be called elsewhere, for example before any language change or from other tests. There the stack might not be a single fresh MainActivity on its home tab, so those callers still need a look. The check that the tab label differs between the two locales stays as a guard, so the assertions can't pass just because both languages read the same.